The preference mapping table that drives settings export, import, merge and restore uses two int fields named `columnIndex` and `index`. Neither is an index. One holds the string resource for the label written in the export, and the other holds the resource for the SharedPreferences key. Because both are plain ints, the names make it easy to pass the wrong one, for example showing a raw key where a label belongs. Give these two fields names that say which resource each one holds, and update every caller, with no change in behaviour.

`ImportState` holds `columnIndex`, `index` and `isString`, plus `inCode`, `columnCode` and `treatAsCallStatement`. The constructor fills the last three as copies of the first three. `PreferenceMapping` extends it and only passes its three arguments to super. The class comments already explain the real meaning: `columnIndex` is the string resource for the exported label, and `index` is the resource for the preference key. So the names contradict the comments that sit right above them.

The trouble is that both fields are ints, and `getString` takes either one without complaint. Each caller has to know which field gives a label and which gives a key. The export loop reads both, putting the label into `key` and the real key into `preferenceKey`, which is confusing. The import loop caches labels from `columnIndex` and then looks up `prefName` from `index`. MergeActivity does the same split in two places: it reads the temp_prefs value through `index` and shows the conflict label through `columnIndex`. A mix-up in any of these still compiles, so the names are the only guard. I'll rename the fields to `nameRes` and `keyRes` and rename the constructor parameters in both classes to match. I'll also rewrite the two comments so they use the new names.

Another option is to hide the fields behind accessors such as `getLabelRes()` and `getKeyRes()`, or to keep the old names as deprecated aliases. The fields are public, though, and the callers I know about are in this file and MergeActivity. A direct rename is smaller, and the compiler will flag any caller I miss. Aliases would leave two names for the same value, and the class already has that problem with `inCode` and `columnCode`. I'm leaving those three mirror fields as they are. I'm not sure what reads them, and renaming or removing them needs its own check.

Every use has to move, and each one must keep its role. `keyRes` goes to the disabled-preference removal that is indexed by `rec.time`, the copy from temp_prefs, the import's `prefName`, the reset loop that reads `id`, and MergeActivity's temp_prefs lookup. `nameRes` goes to the export label, the import's cached `labels`, and MergeActivity's conflict display. The risk here is swapping one of these by accident. The compiler can't catch that, so I'll check each site against the old name, not by what the new name seems to suggest.

No data format changes. The exported labels still come from the same string resources and the preference keys stay the same, so files exported before the rename still import. Resource ids are not touched. The only possible outside break is code that reads the old field names, and a full build will show that.

Because this is a rename, the main check is a clean build of the whole project. A useful test exports settings with one string preference and one boolean preference set. It confirms that each exported line starts with the label from `nameRes`, then imports that output into fresh preferences and confirms the values land under the key from `keyRes`. That test would catch a swapped field at any of the export or import sites.